The snapshot source contract for cloud saves uses names that don't agree across the library and the games that implement it. Save-game and party-list classes each name the same hooks differently: title, slot, description, passphrase, load and merge callbacks. SnapshotData, the base class, still asks for the encryption key under a name the contract no longer uses. I want one consistent vocabulary across the interface, the base class and every implementer, so the code compiles against the shared interface and readers can tell what each hook is for.

SnapshotData implements SnapshotSource and handles gzip plus encryption of its XML in three places. toBytes encrypts toXml() with this.getKey(). The apply path decrypts incoming cloud bytes with other.getKey() before parsing. The conflict path decrypts both the local and the cloud blobs with this.getKey(). The interface now names that hook getPassphrase(), and it documents it as the key of the gzip and encryption of the snapshot bytes. CloudSaveGame already calls getPassphrase() in its own decrypt. So getKey() is a leftover name, and the base class has to call the interface method. Otherwise the abstract contract and the caller disagree.

I could keep a getKey() that forwards to getPassphrase(), but that leaves two names for one value. The implementers, such as PartyListProvider's getPassphrase built from ChallengeGameScene.getKeyPart and GameProgress's built from SpritePool.codeName, would have to know which one the base class calls. Renaming the call sites directly is simpler. The class Javadoc that mentions getKey() should follow the rename too. The encrypt and decrypt calls and the hex conversions stay exactly as they are. Only the source of the key string changes, so the bytes produced for an existing slot should not change as long as each implementer returns the value it returned before under the old name.

Other classes need to move to the new names as well: isEnabled, applyData, resolveConflict, onLoaded, getDisplayName, getSlotIndex, getTagName and getEntryTagName. Any remaining getKey overrides probably need a look so nothing stale stays around. A test should pin down a round trip: toBytes followed by applyData on a copy restores the same entries. resolveConflict should decrypt both sides with getPassphrase(). That test should also cover the existing fallback, where the cloud side fails to parse and the local snapshot's bytes are returned.